The cutout editor's option strip does not set up its layout manager correctly, and it reaches into the adapter's differ field directly. Options should appear as a single row with one span per option, and the list should be submitted through the adapter's public API.

Right now CutoutActivity builds its grid with `new GridLayoutManager(options.size(), 0)`. That matches none of the real GridLayoutManager constructors, which all take a Context first. The recycler's context is already fetched on the line before and then thrown away. I will pass `recyclerView.getContext()` along with `options.size()` as the span count. This two-argument form gives a vertical grid. Because the span count equals the item count, the options still land in one row. GifTrimActivity and VideoTrimActivity, by contrast, pass orientation 0 and reverseLayout false explicitly. One edge case needs a look: an empty options list would give a span count of zero, which GridLayoutManager probably rejects.

The list is submitted through `editOptionAdapter2.differ` today. The differ is probably not reachable as a public field on the adapter, so I will go through `getDiffer()` and keep `submitList(options, commitCallback)` unchanged. The FirstOptionSelector callback still runs only after the differ commits. MidaRenActivity gets the same constructor fix, and GifTrimActivity, VideoTrimActivity and ChooseGifActivity also get the recycler's context passed first. A test should check that the span count equals the number of options and that the first option is selected after the list is committed.